On the shop tab, after you leave the tab and come back a couple of times, then search for something and clear the search box, the goods list shows some goods more than once. Clearing the search should list each item exactly once, no matter how often the user has switched tabs. Duplicate entries look broken and confuse shoppers.

In shopFragment the view setup attaches a brand-new anonymous TextWatcher to tvYhjSs each time it runs. The fragment's view is torn down and rebuilt when the user switches away from tab 1 and back. I suspect the EditText instance or its listener list carries over between rebuilds, so the watchers pile up. When the field is emptied while it has focus, each watcher probably reacts to the empty text and asks for the full list. Every one of those answers is added to the adapter, so the rows repeat. I haven't confirmed yet how the EditText survives the rebuild. Either way, the fix is to attach at most one watcher at any moment.

I'll keep the watcher in a field. Before adding the new one I remove the previous one. If the field is null on the first pass, the removal does nothing. Guarding with a boolean "already added" flag would be wrong if the view really is new, because the fresh EditText would then get no watcher at all. Remove-then-add handles both cases. The focus listener also registers on every setup, but setOnFocusChangeListener replaces the previous listener rather than adding another, so it is fine. The test switches tabs twice and checks that the view really detaches and reattaches. It then searches "护理" and expects the single match. Next it focuses the field, clears it, and waits for at least 5 rows. It then idles about two seconds so any late responses land, and asserts exactly 5 rows.